The user-client manager no longer lines up with the helpers and the client model it depends on. The client-id helper, the device-status and account-lookup singletons, the event bus, the user-info refresh, the logger and the model's field names have all moved on. Callers of the client protocol also need to observe, select and switch to a null client. I want the manager updated to the current APIs with its behaviour unchanged. Loading, filtering, selecting and switching clients, and the way the lists are posted, should all keep working as they do today.

Today the manager loads the client list in `init`, then registers its event observer on the main thread through `DeviceStatus.instance.runOnMainThread`. It subscribes with `EventBus.get<UserInfoUpdateStatusMessenger>(...).event()`. It filters clients with `ClientHelper.isSupportedType` and picks the stored selection with `ClientHelper.currentClientId()`. It asks `AccountLookup.instance` whether a type 1 account exists and which stock and fund accounts each client has. All of these calls target APIs that have changed. `DeviceStatus` and `AccountLookup` are now reached directly, without `.instance`. Client-type filtering and client-id resolution now live in `ClientIdResolver`, as `isTradeClientType` and `resolveClientId`. The event stream is obtained through `EventBus.of(TripleSource::class.java).first`. I still need to confirm that `.first` really yields the observable for `UserInfoUpdateStatusMessenger`, since the observer is attached to it unchanged.

The model changed as well. The selection flag is now `isCurrentSelector`, the account text field is `clientIdString`, and the flag on the type 1 placeholder is `isDefaultPersonalClient`, where before it was `isDisabled`. That last one is probably the same meaning under a new name, but I want to check how the UI reads it before I rely on that. I also rewrite the placeholder constructor so every argument is named, including `tradePwdPrompt = 0`. That was a bare positional 0 wedged between named arguments, and it only compiled while it stayed in parameter order. The placeholder rule itself does not change: it is appended only when the supported list is non-empty and no type 1 account exists, and it carries clientId 0.

The protocol side now exposes `ExternalLiveData<UserClientModel?>` and `switchClient(model: UserClientModel?)`. So `currentClient`, `getCurrentClientLiveData`, `selectClient` and `switchClient` have to become nullable too. The private `FunctionObserver` becomes `Observer<Any?>` so it matches nullable emissions. The refresh launched by `switchClient` calls `UserInfoUpdateHelper.updateUserBaseInfo()`, because `updateUserInfo` is gone. The exception handler logs with `Logs.warnThrowable`. Failures in that background job stay logged, not thrown.

I considered keeping the non-null signatures and making the protocol implementation unwrap or reject null. But the protocol interface already declares nullable types, and a check there would only move the question of what null means somewhere else. Letting `selectClient` take null and compare with `model?.clientId` gives that question a defined answer inside the manager.

That answer is the edge case I want to be deliberate about. With a null model, `model?.clientId == it.clientId` is false for every entry, so every client ends up with `isCurrentSelector = false`. `selectedClient` stays null, so the `let` block after the loop does nothing. The same thing happens for a non-null model whose id is not in the list. In both cases nothing is reposted and no stored id changes, which fits the existing doc comment. `switchClient(null)` still launches the background refresh. In `reloadClients`, the stored id from `resolveClientId` is matched first. If nothing matches, the first entry is selected, and an empty list leaves no selection. The lists are still posted before `currentClient`.

Tests should pin down the following. The placeholder is appended only under its condition, with clientId 0 and `isDefaultPersonalClient` set. The stored id wins over the first-entry fallback, and an empty list selects nothing. The stock, fund and type 2 lists are filtered as before. `selectClient(null)` clears every selector without posting anything. `switchClient` calls `updateUserBaseInfo`, and an exception inside it is logged rather than propagated.